The study-record code, and the other SDK classes that touch the local database, talk to it through types and methods with unclear short names such as `b_2`, `f_2`, `a(...)`, `b(...)` and `c(...)`. From the call site you cannot tell whether a line saves, updates, finds one row or finds all rows. The SDK already depends on the xUtils library elsewhere. I want every database access to use xUtils' readable, named API instead, with the same queries and the same results. Then the code can be reviewed and maintained, and it rests on one library.

`FlippedJxbRecord` keeps a static handle of type `b_2`, opened lazily with `b_2.a(DBManager.getDaoConfig(context))` in every public entry point. `onResume` writes a `StudyHistory` with `db.a(record)`. `onPause` finds the newest matching session with `db.a(f_2.a(StudyHistory.class).a(...).b(...).a("id", true))` and writes it back with `db.a(record, new String[0])`. The study-time query uses `db.b(...)`, and the two insert helpers use `db.a(...)` again. Every call catches `com.c.a.d.b_2`. The same overloaded `a` stands for a save, a single-row lookup and an update, depending on the arguments. That is the readability problem.

The project already uses `com.lidroid.xutils`, for example `CompatibleAsyncTask` in `VersionCheckTask`. So I am moving to `DbUtils`, `Selector` and `DbException` from that package rather than wrapping the unclear calls in local helpers. Helpers would leave two database layers in the SDK and still hide what happens underneath. I read the calls as follows: `a(selector)` becomes `findFirst`, `b(selector)` becomes `findAll`, `c(selector)` becomes `count`, `a(entity)` becomes `saveOrUpdate`, and `a(entity, String[])` becomes `update`. On the selector, the first `a` becomes `from`, the next `a` becomes `where`, `b` becomes `and`, and the trailing `a(col, bool)` becomes `orderBy`. I am inferring these pairings from the argument shapes and the surrounding comments, so I still need to confirm them against how the old calls behaved. In particular, `saveOrUpdate` has to match the old single-argument write, and the ordering direction has to stay the same so `onPause` still picks the newest row.

I am keeping everything else as it is. That means the lazy `db == null` open in each method, the column names and string values in each condition, the `action.value` comparisons, and the empty column array passed to `update`. The exception handling keeps its shape: catch, then `printStackTrace`. Only the exception type changes. One detail needs a separate look. The two `findAll` branches that filter by book use `"bookId"`, while `onPause` uses `"bookID"`. I am not changing that spelling here, because a rename like this should not quietly change which rows a query matches.

The handle type runs through several classes, so the other database users have to move together. `FlippedjxbApiImpl` holds a `dbUtils` field and catches the old exception around `DownloadService.getDownloadManager(context).stopAllDownloads()`. `BookAuthManager` has a static `db` and uses `WhereBuilder` where it previously used `i_2`. `VersionCheckTask` builds its handle in the constructor and counts `FileVersionInfo` rows. `DBManager.getDaoConfig` must return a config that `DbUtils.create` accepts. The download manager must now throw `DbException`, or the new catch will not compile. Both still need checking. Other references to the old package, such as `com.c.a.e.a.d_2` and `com.c.a.c_2`, are not database types, and they stay.

There are a few edge cases. `onPause` depends on `findFirst` returning null when no row matches, because that is what triggers the "call onPause after onResume" message. `findAll` may return null or an empty list, and the loop that sums study time has to cope with whichever it gets. `FlippedjxbApiImpl.bc` already relies on a null `authInfo` turning into a caught exception, and I leave that behaviour alone.

For tests, the first requirement is that the module compiles with no remaining references to the old database classes. Beyond that, I would check that `onResume` followed by `onPause` leaves one `StudyHistory` row whose end time and study time are set, and that a second session updates the newest row rather than an older one. I would check that the study-time query returns the same total for each of the four combinations of a present or absent book ID and action. The insert helpers should each add exactly one row. `VersionCheckTask` should still report 8004 true when a book has stored version rows.